Payouts computed by PayoutFactory are off for fractional prices such as 1/3 once the stake is large. The intermediate division keeps too few significant digits, so the rounded payout drifts from the true value. Payouts should come out exact at the result precision for realistic stakes.

PayoutFactory divides using DIVISION_MATH_CONTEXT, currently MathContext.DECIMAL32, which keeps only 7 significant digits. The Javadoc says it plainly: a price of 1/3 becomes 0.3333333 before it is multiplied by the stake. The truncation error gets scaled by the stake. With a large enough stake, it reaches the digit where the result is rounded to resultPrecision with resultRoundingMode, HALF_UP by default, and the payout comes out wrong. I could round to a fixed scale after each step or restructure the math to multiply before dividing. Widening the context is the smallest fix, and it keeps the single-constant design.

I'll switch to MathContext.DECIMAL128, which has 34 digits, and update the Javadoc to match. DECIMAL64, with 16 digits, would still leave a ceiling that is not far off for very large stakes. A test should cover 1/3 times a large stake and check that the payout equals the exactly computed, correctly rounded value. It should also include a case near a HALF_UP boundary, and confirm that small stakes give the same results as before.